The shared utility class with the WeChat sharing, image saving and picture-picker helpers produces a steady stream of compiler and IDE warnings. There is an unused import, a redundant non-null assertion, values declared on one line and assigned on the next, temporaries returned straight away, and Java-style annotations stacked on Kotlin `override` functions. The noise hides warnings that matter and makes the file harder to read. Please tidy these spots into idiomatic Kotlin without changing behaviour. The share calls, the saved JPEG and the thumbnail bytes must come out exactly as they do today.

The file holds a companion-style group of helpers in `FPublic`. They save a bitmap to a file, share to WeChat mini programs and web pages, convert drawables to PNG byte arrays for thumbnails, and open the picture selector behind an RxPermissions request. None of these is broken. The problem is that several of them are written in a transliterated-Java style that Kotlin's inspections flag, and I want the file warning-clean so that real issues stand out.

Four share functions, `share`, `shareLive`, `shareWXXCX` and `shareLink`, all declare `val api: IWXAPI` on one line and assign it from `WXAPIFactory.createWXAPI(context, FConfig.WXShareID)` a couple of lines later. I'll merge each into a single `val api = ...` and let the type be inferred. Inference gives the same static type, and the same factory is called with the same arguments, so nothing changes at runtime. I considered keeping the explicit type annotation on the merged line, but inference is the idiomatic choice here. Once none of the four spells out `IWXAPI`, its import becomes unused and can go. I still need to confirm that nothing else in the file names `IWXAPI` before deleting that import, or the build will break.

In the image-saving helper, `bmp!!.compress(...)` carries an assertion the compiler reports as unnecessary. That probably means `bmp` is already non-null at that point, either by its declared type or by a smart cast. Dropping `!!` only removes the warning and leaves the JPEG compression at quality 100 into the same `FileOutputStream` untouched. I won't add any null handling of my own. If the assertion were actually needed, the compiler would reject the plain call, so the build itself checks this step. The surrounding try/catch for `FileNotFoundException` stays as it is.

The two drawable-to-bytes helpers, `bitmaptoByte` and its sibling, compress to PNG and then store `bStream.toByteArray()` in `bs` only to return it. Returning the expression directly is equivalent. The comments about PNG ignoring the quality argument and the thumbnail size limit still apply and remain next to the compress calls. I'm deliberately not touching the format or size behaviour here. That is a separate concern, and mixing it into a cleanup would make the change harder to review.

In the picture-selector flows, both anonymous `Action1<Boolean>` objects mark `call` with `@Override` as well as `override`. In Kotlin, `@Override` is just the Java annotation applied redundantly, and the `override` modifier already does the job. Removing the annotation leaves the `aBoolean!!` check and the `PictureSelector` calls inside unchanged. That assertion is on a nullable `Boolean?` parameter and is not part of this tidy-up.

There is little new to pin down with tests because behaviour is meant to be identical. The compiler is the main check: the file must build with the import gone and without the `!!` on `bmp`, and the flagged warnings should be gone. If there are existing tests or manual checks for the byte-array helpers, they should still give the same PNG bytes for a given drawable. A quick run of one share path and the image save should confirm that the WeChat API object is still created and used as before.